The ACR1222L plugin has four problems. When the Flutter activity is destroyed, the reader stays bound to the dead activity: its USB receiver stays registered, the reader stays open, and later lookups keep returning the old instance. Unplugging any other USB device closes the open ACR1222L. After a failed UID read, the stream can resend the previous card's serial as if it had just been read. The device-name and device-list queries should reply exactly once. Readers must survive activity restarts and unrelated USB events, and the stream must never report a stale card.

Today `getInstance` keeps the first activity in `singleton` for good and ignores later arguments. `onDetachedFromActivity` in the plugin does nothing, so the receiver registered in `initializeNfcReader` is never unregistered and the reader is never closed. I'll add a `release` method. It unregisters `mReceiver` and runs `CloseTask`, but only when `mManager` is set. If initialization never happened, the receiver was never registered, and unregistering it would throw. `release` always clears `singleton`, so the next `getInstance` takes the new activity. The plugin calls `release` on detach and drops its own reference, so calls fail until an activity attaches again. I also need to check that those failures end up in the existing try block cleanly. The `getDeviceName` and `getAcsDevicesList` branches get an early return; probably they currently fall through to a second reply further down.

The detach branch compares only the `device` field set by `connectToDevice` with `mReader.getDevice()`. It never looks at which device the broadcast is about, so any detach closes the reader. Adding a check against the intent's `EXTRA_DEVICE` makes only the reader's own removal close it. I'm keeping the existing comparisons as they are rather than rewriting the loop that rebuilds the adapter list.

`lastSerialNumberCard` is set on a 0x90 status and never cleared. A later failed read can therefore emit the previous UID. Clearing it on any other status fixes that. When there is no serial to send, the stream gets an "UNAVAILABLE" error instead of silence, so listeners learn that the read failed.

Tests should cover four things. The two queries reply once each. Detaching shows the reader closed, leaves no receiver for `ACTION_USB_DEVICE_DETACHED`, and makes `getInstance` return a different object. Removing another USB device leaves the LCD usable. Finally, a failed read after a good one does not resend the old UID.